Several names in the home screen's fragment and presenter describe the wrong thing, which makes the code misleading to read and risky to change. The badge next to the message icon is loaded and shown through methods named after the cart count. A category banner tap is sent through a method named after a location. The banner touch-point check is called a location. The favourite toggle is named as a cart action. One callback parameter has an unclear name. Everything should be named for what it actually does, with no change in behaviour.

The message icon in the home fragment's top bar has a badge, messageBadge. The view method that fills it is showCartCount, and the fragment triggers it through presenter.loadCartCount. The comment in the top-change listener also says "showCartCount writes "0" for empty carts", even though the badge belongs to the message icon. A reader reasonably assumes it shows the number of items in the cart, and that is wrong. The presenter's cartCountSubscription, which listens for BusEvent.IntEvent and forwards the value, has the same problem. Cart and Me screens use the same cart-count naming for this count, so it spreads past one file.

The other names mislead in the same way. A CATEGORY banner's description "12,34" is split into two ids and passed to presenter.postLocation, but these are category ids, not coordinates. showLocation(x, y) does nothing with location. It checks whether the touch point lies inside mConvenientBanner and sets horizontalMoving so that checkCanDoRefresh can block pull-to-refresh. The presenter feeds it from BusEvent.LocationEvent's latitude and longitude fields. The favourite heart calls presenter.setProductCart with !entity.isFav(), which is a favourite toggle, not a cart action. The adapter and dialog callbacks name their View parameter girlView, and the name tells me nothing.

I rename each item at the source rather than adding comments to explain the old names. A comment would leave every call site still misleading. The new names are loadMessageCount and showMessageCount, postCategorySelection, showTouchPoint, and setFavorite. The callback parameter becomes plain view. In the presenter, the subscriptions become messageCountSubscription and touchSubscription, and the Javadoc on the shared cartSubscription now names setFavorite. I keep BusEvent.LocationEvent and its latitude/longitude fields as they are for now, because other senders probably depend on them. Renaming the event is a separate step. For the same reason I leave BusEvent.IntEvent alone. The Me and Cart screens need matching renames wherever they call the count loader or the favourite toggle, and HomeView must declare the new method names. I still need to check every other HomeView implementer and every caller of these presenter methods.

While I'm in the file, I also fix the banner holder's UpdateUI. It casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder and wraps the chain in extra parentheses. The chained builder already yields something whose build() gives an AbstractDraweeController, so the cast is probably redundant. Dropping it also removes the PipelineDraweeControllerBuilder import. The URI and autoplay settings stay the same.

The edge cases I must not disturb are in the badge logic. showMessageCount must still write "0" and hide the badge when the count is zero or less, and show the number otherwise. The top-change listener parses the badge text with TextUtils2.parseInt and keeps the badge hidden when the result is 0. That only holds while the "0" convention remains. The category path must still convert the first and second ids with Long.valueOf in the same order. The numberDialog callback must still play the fly-to-cart animation only when the new number is larger than entity.getNum().

A test should confirm that behaviour is unchanged under the new names. A count event greater than zero should show the badge with that number. Zero or a negative count should leave the text at "0" and the badge hidden. A CATEGORY banner with "12,34" should call postCategorySelection(12, 34). A touch event inside the banner's bounds should set horizontalMoving to true, and one outside should set it to false. Tapping the favourite control on an already-favourited product should call setFavorite with false. The rest of the check is simply that the project compiles across all the renamed interfaces.